The TTS WebSocket listener can crash with a NullPointerException when the callback is cleared while a socket event is being delivered. Each handler checks that `callback` is non-null and then reads the field again to invoke it. If another thread nulls the callback in between, for example a caller tearing the session down while OkHttp delivers onFailure, onMessage or onOpen, the second read returns null and the app crashes. Clearing the callback during delivery should be harmless: the event is either delivered to the callback that was present or quietly skipped, and never crashes.

Every listener entry point in AltemexWebSocket follows the same pattern: `if (callback != null) { callback.xxx(...) }`. This covers onFailure reporting ERROR_TTS_CONNECT_FAIL, the text onMessage paths (unparseable JSON giving ERROR_TTS_NET_UNKNOW, a non-zero `code`, and a success frame with `end` true that calls onEnd), the binary onMessage that forwards bytes through onData, and onOpen that calls onOpened after sendAsrParam. OkHttp calls these on its own reader thread. The owner of this object probably sets or clears `callback` from another thread, so the field is read twice with nothing ordering the two reads against that write. Whether the field is volatile, and where it gets nulled, is worth checking. The null check does not protect the call.

The smallest correct fix is to read the field once into a local `SocketCallback cb` and then check and invoke that local. A single read cannot change between the check and the call, so the NPE cannot happen. I considered synchronizing the handlers or holding a lock around callback delivery. I'm not doing that because user code would then run under a lock, which invites deadlock if the callback turns around and closes or reconfigures the socket. A local snapshot gives exactly the guarantee I want with no new coupling. The same applies to onEnd and onError paths that run after closeSocket(): if closeSocket or anything it triggers clears the field, the snapshot taken afterwards may simply be null, and the event is then dropped rather than crashing.

One consequence is that a callback that was just cleared may still receive one last event if the snapshot was taken before the clear. That matches ordinary listener semantics. Ordering is otherwise unchanged: state is still set to CLOSED before onError in onFailure, and sendAsrParam still runs before onOpened.

A test should drive each handler with the callback nulled between construction and dispatch and assert that nothing is thrown and nothing is delivered. It should also check that a present callback still receives onError codes, onEnd, onData with the frame length, and onOpened exactly as before.